The consumable records, and the equipment records with them, have wrong names. Their two extra shorts are called health and mana bonuses, and attack and defense bonuses. In practice they are drawing offsets for effects and for the head. Readers of the rendering and packet code are misled about what these values do, so the names should say what the data really is.

Right now Consumable keeps its two trailing shorts in a Point called bonuses, set through setHealthBonus and setManaBonus. The class doc says x is health and y is mana. The code does not bear that out. toItemRef passes on only the id, as an AnimationState. MapUnit calls the whole thing an item it "equips" with a frame count. On the equipment side, the attack and defense bonus Point is what MapUnit places the head and helmet at. So these are a grh id plus an x/y draw offset, and the record is really an effect.

I'm going with a pure rename instead of reworking the data. In Consumable, the field becomes offset, with getOffset, setOffsetX and setOffsetY, and the docs are fixed to match. Along with it, Equipment gets headOffset, the table readers get matching locals and comments, and MapUnit gets fxRegistry, fxId and setFx, with its callers in the packet handlers updated. The read order and layout stay exactly the same, three shorts per record, so the behaviour should not change. A test should check that a record read as id, x, y comes back through getOffset with those same x and y values.